The tutorial canvas keeps its list page and detail page in fields named `LSrceen` and `ISrceen`. These names are misspelled and hard to read, and every reader who reaches into the canvas has to copy them. That includes the info screen, the list screen and the UI tests. The fields should have clear, correctly spelled names. Everything that touches them should use those names, so the code reads naturally and new tests don't carry the typo forward. Behaviour must not change.

`TutorialCanvas` builds one `ListScreen` and one `InfoScreen` in its constructor and loads their images. It then hands paint, key, pointer-release and drag events to one or the other depending on whether `currentState` is `listState`, and pointer presses to the list only. Those two fields are package-visible, and other classes use them directly. `ListScreen` sets the detail's `currentitem` and field text when a row opens. `InfoScreen` pushes `selectedItem` back to 0 or to `lastIndex` when the ad selection reaches its first or last selectable slot. The tests also read and set these fields. The awkward `LSrceen` and `ISrceen` spellings therefore appear in several places. I am renaming them to `listScreen` and `infoScreen`.

I'm doing a plain rename rather than adding getters or narrowing visibility. The tests rely on poking `selectedItem` and reading `currentitem` through the canvas. Wrapping the fields would change more than the naming problem calls for. The field types, creation order and event routing stay as they are.

Java won't compile while any old reference remains, so every use has to move together. That covers the canvas itself, the two screen classes, ShareTest and this list-and-detail test class. Here I update the local `rows` and `detail` aliases. I also update the asserts on `currentitem`, which should be 0 after FIRE on row 1 and 10 after tapping the sixth row. The checks that the selection wraps to 0 and to `lastIndex` through the ads move over too. I should probably search the project for any other `LSrceen` or `ISrceen` use that still needs a look. The test expectations themselves don't change. If scrolling, wrapping through the ads, opening rows, and stepping through questions all still pass under the new names, that shows the rename kept behaviour intact.